The generated view-binding classes look up child views through an unclear helper, `f_2.T` in package `H2`, that takes its arguments in an unusual order. The bind methods, starting with the monthly-miles item binding, should use the standard view-binding lookup instead. That makes the code readable, matches what developers expect, and removes the dependency on an opaque helper.

Right now `bind` in `ItemMonthlyMilesBinding` resolves `monthly_miles_view`, `txt_date`, `txt_title` and `view` one at a time with `f_2.T(i, view2)`. The id comes first and the parent second. The first three results are cast, each result is null-checked, and `i` tracks the current id so a failure can name the missing view. The helper's name says nothing about what it does. The same pattern recurs across the sibling bindings, including the discount card, vehicle item, latest-trip card and dash challenge layouts, so I'm converting them together.

The androidx `ViewBindings.findChildViewById(parent, id)` call is the conventional lookup. I'll swap the import and reorder the arguments to put the parent first; getting that order wrong would be the easy mistake here. The casts, the null-check nesting, the tracking of `i` and the final constructor call stay as they are. The uncast `View` for `view` stays too. A test should bind a complete layout and check that all four fields are populated. It should also remove one child and check that the failure names the first missing id. I still need to check whether anything else references `H2.f_2`.